The synchronizer applet misbehaves in several edge cases. Cancelling the folder chooser still reports the old folder to the page and starts a scan, and a scan starts even when the caller asked only to pick a folder. Without a PHP session cookie, requests send a bogus "PHPSESSID=null" cookie. When reading a local file fails, for example on a path outside the local root, the page gets the error message back as if it were the file's text. A malformed sync request fails outside the normal error handling. Each of these should end in a clean, recognisable result.

Today the selector runnable calls doSelectLocalRoot and then starts a scan whenever localRoot is non-null. doSelectLocalRoot only sets localRoot when the chooser returns APPROVE_OPTION, but localRoot is a field and keeps the previous choice. So after one successful selection, cancelling the dialog still calls selectResultCallback with the old path and still schedules scan(). The scan also ignores the doSync flag, so picking a folder always scans, whatever the caller asked for.

I want the selection result to come from this one dialog, not from the field. I'll have the privileged action return the chosen File, or null when the user cancels, and have doSelectLocalRoot return whether a file was chosen. The callback then fires only for a real selection, and the runnable scans only when something was selected and doSync is set. I could instead clear localRoot before opening the dialog. But that would throw away the current root when the user cancels, and getLocalRoot and later scans depend on it. Returning the result keeps the existing root unchanged when the user cancels. The status reset in the finally block stays as it is, so a failure in the chooser still leaves the applet idle.

The cookie string is built as "PHPSESSID=" plus cookieMap.get("PHPSESSID") in both scan and sync. When the page has no such cookie, the header becomes "PHPSESSID=null", which the server will probably read as a session id that does not exist. I'll send an empty cookie string when the key is missing. Synchronizer already takes a plain cookie string and the tests pass "", so an empty value should fit what it expects.

getLocalFileContent and getLocalFileContentBase64 return e.getMessage() from their catch blocks. The page then cannot tell a failure from a file whose text happens to look like an error, and a path outside the local root comes back as readable text. Returning null on any exception gives the JavaScript side one clear signal. The read path then matches setLocalFileContent, which already reports failure with false. The applet test needs to assert null for "../outside.txt" on both getters instead of checking for the message prefix.

In doSync, the JSON decoding and the loop that builds SyncAction objects run before the try. A bad action name makes Action.valueOf throw, a missing key gives a null pointer, and a non-numeric size fails the cast. Any of these escapes the method without reaching the handling that the try and its catch provide, which probably also reports the sync result to the page. Moving the parsing inside the same try sends those failures down the same path. The lists stay final so the privileged action can still capture syncActions.

Other fixes are part of the same effort. Synchronizer needs to percent-encode paths in its remote URLs, keep the versions of deleted remote files when the listing includes them, and leave excluded folders out of countDirs. Tests should cover several points. Cancelling the chooser must neither call the callback nor scan, and selecting without doSync must not scan. The failing getters must return null. Paths with spaces and "#" must sync both ways. A remotely deleted file with history must now come out as DELETE_LOCAL rather than COPY_TO_REMOTE.